Every network task, ForgetPwdTask among them, casts the parsed JSON response to HashMap. That ties each task to one concrete map class the parser happens to return today. We want the tasks to depend only on the Map interface, so a different map implementation never breaks them.

Right now ForgetPwdTask calls activity.mapper.readValue(forgetResponse, Map.class) and casts the result to HashMap. That cast is only there because the local variable is declared as HashMap. readValue with Map.class already returns a Map. If the mapper hands back some other Map implementation, such as a TreeMap or a custom map, the cast throws a ClassCastException. Nothing in the method needs HashMap-specific behaviour. It only calls get("msg"), get("result") and similar lookups.

My fix is to declare the variable as Map and drop the cast, and then remove the now-unused HashMap import. The lookups, the "T" comparison and the bundle handling stay as they are. The same pattern appears in RegistTask, ModifyPwdTask, ForgetPwdCodeTask, LoginTask, RegistCodeTask and VersionCheckTask, so I'm changing them together for consistency.

A test should feed a JSON response through the task with the mapper configured to return a non-HashMap Map. It should then check that msg and the success or failure message code are still set correctly.